The recently viewed detail fragment still supplies its screen configuration through an old overridable getter. The shared base fragment has moved to a different contract for this, so the fragment no longer lines up with the base class. It needs to provide its title configuration the way the base class now expects, so it keeps compiling and shows the same title.

Today PoqRecentlyViewedDetailFragment extends BaseFragment and overrides getModel() to return a ScreenConfig.Default built from RecentlyViewedStrings.detailTitle. It also has no import for BaseFragment. The base class in com.obvador.platform.core.ui now probably exposes the configuration as an abstract or open screenConfig property rather than a getModel() function, so the override has nothing to bind to. The fix is to import BaseFragment explicitly and override screenConfig with a getter that returns the existing private model. I am keeping the private val rather than building a new ScreenConfig on every access, so each read returns the same instance.

Other subclasses of BaseFragment probably need the same rename, and any callers of getModel() need a look. A test should check that screenConfig is a ScreenConfig.Default carrying the detail title, and that onCreateView still inflates the layout without attaching it to the container.